IdentityModel_MembersInjector is typed against two unclear interfaces, `ye.a_2` for the injector and `mg.a_2` for its three providers. They do not say what they are, and they do not line up with the standard Dagger and javax.inject types used by the rest of the injection code. Wiring IdentityModel's feature flag, AuthManager and IdentityPreferencesManager through the normal dependency-injection contracts should just work, without the unclear types. The injector should implement Dagger's members-injector contract, take standard providers, and behave exactly as it does today.

Right now the class implements `ye.a_2<IdentityModel>`. It holds three fields typed as `mg.a_2<...>`, one each for IdentityAuthLoginFeatureFlag, AuthManager and IdentityPreferencesManager. Both the constructor and the static `create` take those same types, and `create` hands the instance back as `a_2<IdentityModel>`. Both interfaces share the simple name `a_2`, so the file has to import one and fully qualify the other. That makes it hard to read. It also means anything calling `create` has to supply `mg.a_2` providers rather than ordinary javax.inject providers.

The IdentityModel factory and the factories that depend on IdentityModel are moving to `javax.inject.Provider` in the same sweep. These include IdentityModel_Factory, UserLoginStateProvider_Factory, AutoReceiptFeatureFlag_Factory and PaxStoneMigrationPreferencesManager_Factory. CardReaderHelper_MembersInjector is moving to `dagger.MembersInjector`. This injector needs the same treatment, or callers would have to mix the two type families. So I import `dagger.MembersInjector` in place of `ye.a_2` and implement `MembersInjector<IdentityModel>`. I also retype the three fields, the constructor parameters and the `create` signature to `javax.inject.Provider<...>`, and `create` now returns `MembersInjector<IdentityModel>`.

With the name clash gone, I could import Provider. I keep it fully qualified anyway to match CardReaderHelper_MembersInjector, which keeps the two injectors consistent. The field names stay as they are, and so does the constructor's assignment of each field. `create` still just forwards to the constructor. The class comment still applies: the injector assigns IdentityModel's fields directly, so those fields must stay visible to the package. I am not renaming anything on IdentityModel.

The injection method body sits between the constructor and `create`. It probably calls `get()` on each provider and writes the result into the model. That body needs a look to confirm it only uses `get()` and any per-field helpers, and that its override matches the `MembersInjector` signature. Any component or other caller that builds this injector from `mg.a_2` instances also has to move to javax providers, and I still need to check those callers.

A test should pin down several things. `create` should return a `MembersInjector<IdentityModel>`. Per the doc comment, it should store the providers without calling them. Injecting a fresh IdentityModel should leave each field holding the object its provider supplied.